The second parameter of loadRelativeThemes, on both the ThemeDetailService interface and ThemeProcessor, is named themeTheme. The name hides what it holds, which is a list of tag ids used to find related themes. Callers and maintainers have to read the body to learn that. The parameter should carry a name that says what it is.

In ThemeProcessor.loadRelativeThemes, the List<String> named themeTheme is only null-checked and joined with commas into ids. According to the comment nearby, ids then forms part of the cache key together with messageId, so that each message-and-tags combination pages on its own. That makes it plainly a list of tag ids, and the name themeTheme is unclear. I'll rename it tagIds in the implementation and in the ThemeDetailService declaration so the two match. Java callers pass arguments by position, so call sites need no change. I'll still grep for the old name in case any javadoc or comment refers to it.

Behaviour stays the same. A null or empty list still leaves ids null, so the key still contains the text "null", as the comment says. The join separator stays a comma. No new test is needed. Existing tests of the cache key and paging should still pass, and the build just has to compile.